The video-list fragments name the fetched page of videos with misleading local names. Here it is `date`, which reads like a calendar date. Elsewhere the same list is called `item`, and in one activity `carList`. Anyone reading the ad-insertion loop or the adapter hand-off has to work out that these hold `VideoBean`s. The wanted outcome is a single, descriptive name for that list across these screens, with no change in behaviour, so the shared pattern reads the same everywhere.

In the response handler, the page's `List<VideoBean>` comes from `respond.getData().getData()` and is stored in a local called `date`. A waterfall ad goes in wherever `tempNumber` reaches `adWaterfallNumber`. The loop re-reads `date.size()` on each pass, so the video pushed along by an insert is still visited. The list then goes to `videoAdapter.setData` when `page == 1` and to `addData` otherwise. The name `date` says nothing about any of this and suggests a timestamp. The comment above the loop repeats the name as `date.size()`.

I'm renaming it to `videos`. That matches the element type and the sibling fragments: FeatureTopicMoreFragment has the same `date` local, AllClassifyFragment uses `item`, and ShortVideoListActivity's event handlers use `carList`. All of them become `videos` in the same pass. I'm keeping this to a pure rename rather than pulling the repeated ad-insertion loop into a shared helper. A helper would touch behaviour in several screens at once, and it would have to reconcile the different page signals: this fragment checks `page == 1`, while FeatureTopicMoreFragment checks `lastId == DEFAULT_PAGE`. That belongs in a separate change.

Every use has to move together: the declaration, the assignment, the loop bound, `add(i, videoBean)`, both adapter calls, and the `date.size()` reference in the comment so it doesn't go stale. Nothing else in the method should change. A test would pin the existing behaviour: with an interval of 2 and five videos, the list should grow to 7 with ads at indices 2 and 5, and page 1 should replace the adapter data while later pages append.